The SignStage enum keeps its cached serializer in a field typed with the unclear name bi9, and builds it with an equally unclear mode constant, sk9.PUBLICATION. Readers and callers cannot tell what this field is. It should be declared with the standard Kotlin lazy types, like the other serializable enums and error types.

Today SignStage declares cachedSerializer as bi9. In the static block it fills the field with gt4.V(sk9.PUBLICATION, new SignStageFactory(28)). From how sibling classes use the same pattern, bi9 is probably kotlin.Lazy and sk9 is probably kotlin.LazyThreadSafetyMode, but the names hide that. WeightUnit, CargoDefectReason and the MchdOperationErrorType subclasses are being moved to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, so SignStage should match them. I will import both types, retype the field and pass LazyThreadSafetyMode.PUBLICATION.

I am not wrapping the value in a new holder or switching to a different factory. gt4.V stays the builder, and the static initialization stays as it is. Only the type names change, so behaviour should not change. Before relying on that, I still need to confirm that gt4.V accepts LazyThreadSafetyMode and returns something assignable to Lazy. I also need to check any code that reads SignStage.cachedSerializer as a bi9. A test should check that the field's value is non-null and is the same instance on repeated reads.